Tests that log in and reach the main screen can be flaky. The loads that start after login may still be running when a test finishes, and they later post results into the next test. Each test should start only once that background work has finished.

Right now, the helper in LoginTest that opens MainActivity resumes the activity and waits until the navigation view's menu has items, then returns. The SignedIn base class does the same. A non-empty menu only means one of the loads after login has posted back. Other SafeAsyncTask work is probably still running on background threads, and it can post to the main looper once a later test is already going. That makes failures depend on test order.

I want to wait until no SafeAsyncTask is running at all. There is no obvious registry of live tasks to ask. So a static settled() check scans Thread.getAllStackTraces() for any frame whose class is SafeAsyncTask, and both setup paths call await on it. This is coarse. If SafeAsyncTask subclasses or inner classes show up in frames under their own names, they will not match, which probably needs a look. Also, a task that finishes but still has a post queued would pass the check. A test should show that back-to-back signed-in tests no longer see stray callbacks.